A few hand-written data binding classes end in a trailing "2", for example FragmentGam3yaVideoBinding2, while the rest of the project uses the "Impl" suffix. Those odd names make the concrete bindings harder to find, and they leak into the mapper and tests. Give them the consistent "Impl" names, with no change in behaviour.

The concrete binding for fragment_gam3ya_video is called FragmentGam3yaVideoBinding2. It extends FragmentGam3yaVideoBinding. Its public constructor calls mapBindings with 3 bindings and hands the result to a private constructor that casts a Button and a WebView. Nothing about it is wrong except the name. The "2" suffix is unclear, and it breaks the "Impl" convention that DataBinderMapperImpl suggests. Gam3yaMonthLayoutBinding2, FragmentUpdateCollectionMethodBinding2 and FragmentForgotBinding2 have the same problem. I'm renaming just the class and its two constructors to FragmentGam3yaVideoBindingImpl. I'm not folding the class into its base, because the abstract/concrete split is how the mapper instantiates bindings.

The rename has to land together across all four binding classes. DataBinderMapperImpl needs its imports and the `new` calls in cases 27, 40 and 48 updated, and the case that creates FragmentForgotBinding2 needs updating too. DataBindingTest checks the simple class name of a seat's binding tag, so that string must become "Gam3yaMonthLayoutBindingImpl". It pins the convention down. I should also probably search the project for any remaining "Binding2" references, such as reflection or proguard rules.